The binding classes for the banner list item, and several sibling bindings, do not compile. They import ViewDataBinding from a package that does not exist. Their public field names also do not match the names that calling code uses for the same views. In the banner binding, the view callers expect as laBangdan is exposed under another name. These bindings need to compile again and expose the names the rest of the app uses.

Right now ListItemBannerBinding imports ViewDataBinding from android.binding instead of android.databinding, so the class cannot resolve its superclass. It also does not implement onFieldChange or setVariable, which ViewDataBinding probably declares abstract. The RelativeLayout in slot 2 is published as bangdanLayout. Callers probably refer to it as laBangdan, the camel-case form of its layout id, so that name has to change in the field and in the constructor assignment. The slot indices and the rootLayout tag clearing stay as they are.

I'm making the same kind of fix in the sibling bindings. Each gets the corrected import, fields renamed to what callers expect, and minimal overrides. Live2DSayLoveWindowBinding also has a static factory named inflate that takes a View and checks the layout tag, so it should be named bind. This binding has no variables or observable fields. So onFieldChange returns false, and setVariable returns true, which reports any variable a caller sets as handled. A compile of the module with all callers is the real test, plus a check that each renamed field still maps to the same bindings slot.